In the CSR team customer organizations report, header rows are broken. Only the first column gets a cell, and the row is never closed with </TR>. This leaves the table misaligned and the markup malformed. Each header row should have one cell per column and be properly closed.

The header-row method sets col to 0 and uses an if rather than a loop, so only the first entry of columnAttributes is rendered. Both branches, the bold formatted value when display-in-header is TRUE and the empty BR placeholder otherwise, then return. That means the closing "</TR>" append is never reached. The resulting row has a single cell, carries headers="COL0", and is left open. The rest of the table's columns then fall out of line with it.

I'll replace the if with a for loop over every column and turn both returns into continue. Each column then gets its own TD, and "</TR>" is appended once after the loop. A loop with continue fits the existing branch layout better than restructuring the method. The same fix is being made in the sibling report views. A test should check that a header row holds exactly columnAttributes.size() cells with headers COL0 through COLn-1, ends in </TR>, and that an empty column list yields an empty closed row.